The dictionary screen's view model still exposes its UI state through the project's own flow wrapper types, while the screen dependencies it reads from (and related view models elsewhere) now hand out standard kotlinx coroutines StateFlow objects. The two sides no longer agree on types. The view model should expose its state as standard coroutine state flows and create its own mutable state with the standard factory. Observers then work with one flow model throughout. The existing initial values and the deliberate sharing between paired state fields must stay as they are.

Today DictionaryViewModel declares about twenty public state fields, from itemsState through dialogState plus swipeCurveDumpState, as Flow2. Its own mutable state is built with StateFlowBuilder.stateFlow. sharedDictionaryState starts at null, and selectedItemState is pointed at the same object. A second flow starts at Boolean.FALSE and is shared by searchQueryState and toastState. resetState is a Quad built by reading values out of settings flows, with at least the OEM launcher value cast to StateFlow2 and read with getValue.

The immediate need comes from DictionaryScreenDependencies. Its former Flow2 fields, dialogState among them, are now kotlinx StateFlow rather than Flow2. swipeCurveDumpState is assigned straight from dependencies.dialogState, and the other state fields are probably filled from the matching dependency fields in the same way. Once those change type, the view model's Flow2 declarations no longer line up with what they receive. Other classes, such as SessionViewModel and FlowPair, are moving to MutableStateFlow and StateFlowKt.MutableStateFlow too. Following that pattern keeps the code base on one flow model.

I will retype the public state fields to StateFlow and drop the Flow2 import. For the locally created flows I will use StateFlowKt.MutableStateFlow with the same initial values, null and Boolean.FALSE. I could keep calling StateFlowBuilder and wrap or cast the result. That would keep two state implementations alive side by side, so I am not doing it. sharedDictionaryState, selectedItemState, searchQueryState, toastState and the local variable stay typed StateFlow2 for now. I still need to check that a MutableStateFlow can be assigned to StateFlow2 as declared, or retype them too. The comment still calls the shared object a StateFlow2, so it may need rewording. The StateFlowBuilder, StateFlow2 and CombinedFlow imports remain, and I should confirm whether anything else in the class still uses them.

The sharing must survive. A write through sharedDictionaryState has to be visible through selectedItemState. searchQueryState and toastState have to stay one object, so each pair must still get a single instance, never two separate factory calls. Behind this class there is also a hazard in the dependencies: settings members are cast to StateFlow during construction. Any member holding another type throws ClassCastException before this view model ever runs. Callers that collect these fields, or call Flow2-specific methods on them, will need a look as well.

A test should check three things. swipeCurveDumpState must be the same instance as dependencies.dialogState. sharedDictionaryState must start at null, and searchQueryState must start at false. Setting a value through one name of each pair must be read back through the other. Building the view model with real settings objects should also confirm the dependency casts succeed.